LanguageRepository exposes one-letter aliases `a`, `b` and `c` next to the descriptively named language lookups. Callers read as `LanguageRepository.b(...)`, which hides whether they want the source or target language. Only the descriptive names should remain, so call sites say what they fetch.

Right now `a(mode, includeAuto)` just returns `getLanguages(mode, includeAuto)`. `b(context, mode)` returns `getFromLanguage`, and `c(context, mode)` returns `getToLanguage`. `getTargetLanguage` also forwards to `getToLanguage`. None of the aliases adds behaviour; they only hide intent. Removing `a`, `b` and `c` is the honest fix. The obvious trap is that `b` maps to the *from* side and `c` to the *to* side. YLFromFragment currently uses `b` for `fromLanguage`, `c` for `toLanguage`, and `a(this.switchEnum, true)` for `allLanguages`. Those calls must switch to `getFromLanguage`, `getToLanguage` and `getLanguages` without swapping sides.

I keep `getTargetLanguage`, since other code may still call it, and leave its body as it is, already returning `getToLanguage` directly. Any other users of `a`, `b` or `c` still need a search before deleting them, or the build breaks. A test should check that YLFromFragment still gets the saved source for `fromLanguage` and the saved target for `toLanguage`. In speech mode, the source must still not come back as AUTO.